When the open screen is recreated while a link is still being resolved, for example after a rotation, the fragment starts the whole open over. It sends fresh requests to the host, and the first run keeps writing its progress into views that are no longer shown. Leaving the screen also does not stop that running work. The in-progress open should carry on into the new views without starting again, and leaving the screen should cancel it so nothing keeps working or reporting afterwards.

Right now, each time the view is built, the fragment sets up the top text, progress bar, bottom text and ad layout. It then picks a host class name from the URL host and uses reflection to build that class with those views and the URL. It calls `Open(mode)` on the result and throws the object away. A retained fragment outlives its views, so on recreation this runs again and starts a second open. The first one still holds the old views. The teardown path only calls `adLayout.Cancel()`, so nothing stops the host handler.

I'll keep the built object in a `source` field typed as `Source`. The host classes extend `Source`, so the cast after `newInstance` is valid. On later view builds, if `source` is already set, I pass it the new views through `UpdateTopTextView`, `UpdateProgressBar`, `UpdateBottomTextView` and `UpdateAdLayout`, then return before host selection. That way no second open is started. I need to check that `Source` offers those update methods and a `Cancel`, and add them if it doesn't. In teardown I call `source.Cancel()` after the ad layout. Re-running `Open` was the other option, but it would repeat the network requests, which is the problem itself. The `InstantiationException` catch becomes fully qualified to `java.lang`, probably to avoid a clash with a same-named type that the compiler would otherwise pick; that needs a look.

Edge cases: if the constructor throws, `source` stays null and the existing RuntimeException paths stay as they are. If `Open` itself throws, `source` is already set, which is acceptable because the fragment fails anyway. A test should recreate the view mid-open and check that `Open` runs only once and that progress shows up in the new views. It should also check that tearing down the fragment calls `Cancel` on the source.